When Google Play Services is missing or out of date at launch, the app stays on the main screen even after the user fixes it through the Play Services dialog. The only way forward is to restart the app. The check also seems to run twice at startup. Separately, after an app update clears stored data, the saved main-screen page is lost. Once Play Services is fixed, the app should continue to the splash screen on its own, the startup check should run once, and the page setting should survive the version-change clear.

Today onCreate calls checkPlayServices() and goes to SplashActivity only if it passes. onResume calls checkPlayServices() again on every resume, but it ignores the result. So when the first check fails and the user repairs Play Services from the dialog, coming back only re-runs the check, and nothing ever navigates. Because onResume follows onCreate whenever onCreate does not call finish(), the check also runs a second time right at startup, probably showing the dialog twice when Services are missing. The version-change branch calls clearDataOnVersionChange(), which wipes the "PAGE" preference. The existing comment notes that execution continues past finish(), so the app keeps going with that value gone.

I'll move the Splash navigation into one helper, used both from onCreate and from a later resume. A flag records that the startup check failed and navigation is still pending. A second flag skips the very first onResume, since onCreate has just checked. onResume then re-checks only when navigation is pending and this is not the first resume. On success it clears the pending flag and navigates. One side effect: when the startup check passes, onResume no longer calls checkPlayServices() at all. That seems fine, because the re-check only exists to notice a fix made from the dialog. For the page, I rewrite "PAGE" from AppCommon.mainActivityPage right after the clear.

Tests should cover these cases. A failing check followed by a passing one on the next resume navigates exactly once. Further resumes after that do not navigate again. A passing check at startup produces no extra check on resume. After a version-change clear, "PAGE" holds AppCommon.mainActivityPage.